The all-games pager inside the cloud gaming fragment is tied to the hosting activity instead of the fragment. Its pages can outlive the fragment's view or be misplaced when the fragment is recreated or switched away from. Pager pages should follow the fragment's own view lifecycle.

Right now `viewModel.viewpagerAdapter` is built as an `AllGamePagerAdapter` with `getActivity().getSupportFragmentManager()` and the fragment's `getLifecycle()`. ViewPager2's fragment adapter therefore adds its page fragments to the activity's manager. It also scopes them to the fragment itself rather than its view. When the fragment's view is destroyed and rebuilt, for example on tab switching or back navigation, the old page fragments probably linger in the activity manager. The new adapter can then clash with stale fragments or restored state, which can show wrong or blank pages and leak the old views.

Nested pages belong in `getChildFragmentManager()`. Because the adapter is created while the view is set up, `getViewLifecycleOwner().getLifecycle()` is the matching lifecycle. The fragment's own lifecycle outlives the view, so I don't use it. The rest of the ViewPager2 setup stays as it is: vertical orientation, offscreen limit of 1, and the alpha transformer. I still need to check whether `AllGamePagerAdapter` or the page fragments reach the activity manager directly. I also need to check whether the view model keeping the adapter across view recreation holds a stale lifecycle. A test should destroy and recreate the view and then confirm that the pages are fresh children of this fragment and render correctly.